The tests lay out dialog windows at phone size in several places, and each one repeats the same measure-and-layout steps. PracticeTest has its own private copy, and MyQuestionsTest inlines the steps. The tests need one shared way to lay out any window's views at phone size, so dialogs and activities are sized the same everywhere.

Right now Screens.laidOutTexts takes the activity's decor view, measures it at exactly 480 by 800, lays it out at 0,0 to 480,800, and then returns visibleTexts. That sizing lives only inside laidOutTexts, and it only works for an activity's window. A dialog window has its own decor view, so PracticeTest keeps a private laidOut(View) with the same numbers, and MyQuestionsTest writes out measure and layout by hand for the answer card. If one copy changes, the phone size can drift between tests.

I'll pull the sizing out into a public static laidOut(View root) on Screens that returns the root, so callers can chain findViewsWithText or findViewById onto it. laidOutTexts then calls it on the decor view before collecting texts, and its behaviour stays the same. PracticeTest drops its private helper and calls Screens.laidOut. MyQuestionsTest calls it on the card in place of its inline steps. The existing card and slider assertions should keep passing, which shows the sizing is unchanged.